The home step screen has several small faults. If a top gold bubble is tapped and the user leaves home before it comes back, the app can crash when the bubble's reshow timer fires. Top slots whose h5Type is 7 or 8 are hidden entirely, with no text and no frame, though they should appear. In the storm milestone row's upcoming state, the gift entry's label is replaced with a bare gold amount. Closing the step detail panel leaves the screen believing the chart is still expanded. Each fault is visible to users or crashes the app.

When a random gold bubble is updated, onRandomDataUpdated copies the new fields into the existing entry and schedules a reset through raceIcon.postDelayed. Slots 0 and 1 wait Constants.randomReShowTime; slots 2 and 3 wait randomOtherReShowTime. The runnable sets the entry's status back to 0 and calls refreshTopGoldViews unconditionally. If the user leaves home during that delay, the runnable can still fire after the fragment is no longer added. The redraw probably reaches for context or views that are gone, and that is the crash.

I could cancel the callback when the view is destroyed instead. But resetting status to 0 is a data change that should still happen, so the bubble is available next time. So I keep the reset and only skip the redraw when isAdded is false. The next time the fragment builds its views it draws from randomDataList anyway. The doc comment should say the redraw only happens while the fragment is still added.

In the top slot setup, a second `when (data.h5Type)` decides the final look. Types 1, 2, 5 and 6 get backgrounds, and the else branch hides both textView and frameLayout. Types 7 and 8 fall into that else, so they vanish. I don't have a distinct drawable for them, and they should simply keep whatever the earlier check set up. So the fix is an explicit empty branch for 7 and 8, and the comment listing the surviving types needs to include them.

In the storm milestone loop, the upcoming state overwrites suspensionText with the gold amount from GoldCalculator.calculate for every index. According to the intended behaviour, the entry at index 6 and beyond is the gift, which should keep its own label. Guarding the assignment with i < 6 keeps the gold amounts for the ordinary milestones and leaves the gift's text untouched. The icon change just above it stays as it is.

openDetail branches on dataDetailLabel.text, not on the expanded flag, and sets expanded = true before branching. That is wrong on the closing path: when the label reads "关闭" the chart gets hidden, but expanded stays true. The stepDataLayout toggle and the chart-tap handler then work from a stale flag. Rather than rewriting openDetail to branch on the flag, I keep the label-driven branching and set expanded from the same condition, read before the label is flipped: it becomes true only when the label was "展开", which is the branch that shows the chart. The doc comments on openDetail and on the expanded field should say it now matches the chart.

The test should start MainActivity with a session and take the StepMainFragment. It calls onRandomDataUpdated for index 1 with a RandomDataBean of h5Type 7, then asserts the first top frame is shown, which pins the 7/8 branch. Then it taps the third gold bubble, waits until it hides, destroys the activity, and idles long enough for the reshow delay to pass. That pins the isAdded guard by not crashing. The gift label and openDetail fixes would be worth their own assertions, but this test covers the crash and the hidden slot.